The preflop multiway runout adapter still depends on the old logging utility and on the old stack-size labelling call. Both are being retired in a project-wide rename, so this adapter will stop compiling once they are gone. Move it to the renamed logger and to the same big-blind formatting the postflop runout screen uses, so bet-size labels read consistently across screens. Callers also need a simple way to make the list redraw its rows after external state changes.

Right now the adapter logs the solver ID through SolverPlusLogger.i when a completed decision ends with END_OF_STREET. For preflop decisions that show an amount, it builds the button label from the abbreviated action label plus getAsBet().getNumberOnlyLabel(false). Elsewhere in the project SolverPlusLogger is being replaced by AppLog with info/warn/debug methods. PreflopAvailableDecision.getAsBet now returns the renamed StackSize, which is built with a constructor. So I switch the import and the log call to AppLog.info, and the label to formatBigBlinds(false). That matches what GtoRunoutAdapter now uses for postflop action chips. I keep the false argument as it is. I'm probably relying on it meaning the same thing as before, but I should check that formatBigBlinds(false) gives the same number-only text, so buttons don't suddenly gain a suffix or change precision.

I'm also adding a public refresh() method that just calls notifyDataSetChanged(). The activity can then trigger a full redraw without touching RecyclerView internals. Finer-grained notifications would need position bookkeeping this adapter doesn't expose, and a full rebind is cheap for a list this short. The callers of refresh in the activity still need wiring, which I need to look into. The switch with a single END_OF_STREET case stays as it is. For testing, I'd pin down the label text for a preflop raise with a fractional big-blind size, and check that refresh causes every visible row to rebind.